Sky renderers such as the horizon glow leave the sprite batch's color changed after drawing. Later layers in the same frame then draw dimmed or tinted. Each renderer should return the batch to exactly the color it had before it drew, without allocating each frame.

HorizonGlow's render takes `orig` from `batch.getColor()`, builds `tint` from it, calls `batch.setColor(tint)`, draws `dimStrip` or `whiteDot`, then calls `batch.setColor(orig)` to restore. In recent libGDX versions, `getColor()` probably returns the batch's own mutable Color rather than a copy. If so, `setColor(tint)` overwrites the same object that `orig` points to, and the restore call writes the tint back onto itself. The alpha drop to 0.25 or `shadow`, and the channel scaling, then leak into every later draw. The same pattern appears in DimOverlay, SunGlow, EveningGlow, CloudLayer and the sky layers, so they all need the same fix.

Copying the Color with `new Color(orig)` would work, but it allocates every frame. I'll capture `batch.getPackedColor()` before touching the color and restore it with `setPackedColor`, which allocates nothing. `orig` stays as it is, and is still read only before `setColor(tint)`, so the tint math is unchanged. Both branches need the fix, because each one saves and restores the color separately. A test should render with a known batch color and then assert that `getPackedColor()` matches the value from before the call, in both branches.